Across the settings screens, adapters and activities, every view lookup is still written with an explicit cast to the widget type, such as (TextView) or (Button). Our build already provides a generic findViewById on activities, views and dialogs, so these casts are redundant. They clutter the code and produce a steady stream of "redundant cast" lint warnings that bury the warnings that matter. Please remove the unnecessary casts throughout, including in the settings interface activity. Runtime behaviour and every screen should stay exactly as they are.

Right now the settings interface activity looks up each widget with an explicit downcast. This covers the toolbar, title, content list, sliding pane, expand and menu buttons, and the upgrade frame and text. It also covers the special-message dialog's texts and continue button, the menu item views in the category click handler, the changelog bottom sheet's WebView and buttons, and the account bottom sheet's profile texts, avatar and header. Each cast names the same type as the field or local it lands in. That only made sense back when findViewById returned a plain View.

The project now builds against an API where findViewById on Activity, View and Dialog is declared generic over a View subtype, so Java infers the target type from the assignment. The casts therefore do nothing at compile time, and lint flags each one as redundant. The need is cleanup and a quieter lint report, not a functional fix. The same pattern appears in the adapters and the other activities: the mini bar and data management adapters, the account edit, changelog and data management activities, and probably more. I want all of them handled in one sweep so the codebase stays consistent.

I could suppress the lint check or leave the old style in place. Suppressing would hide the warning without removing the noise from the code. Dropping each cast where the value is assigned to a typed field or local is the smallest change, and it is exactly what the generic signature is meant to enable. I will not introduce view binding or another lookup mechanism. That would be a much larger change than the problem calls for.

The edge case to watch is a lookup with no assignment target. For example, in the data management adapter the result of a dialog lookup is used directly with setText inside a parenthesised cast. There the inferred type would be just View, so the cast is still required and must stay. Where a declaration spans two lines and the cast sits at the end of the first, I remove only the cast and leave the line break alone. Runtime behaviour does not change. The compiler still inserts a cast where the result is assigned, so a wrong id or layout mismatch still throws a ClassCastException at the same spot it does today. Custom types like CircleImageView and EdgeSlidingPaneLayout infer the same way as framework widgets, because the constraint only requires a View subclass.

Beyond this activity, the adapters' view holders and the other activities need the same treatment, and the files I have not opened yet should get the same sweep. The field declarations stay as they are. The inference depends on them keeping their specific types, so nothing about a field's type should be loosened to View in the process. I will leave the rest of the surrounding logic untouched. That includes the WebView setup, the click listeners and the preference reads, so the change stays purely mechanical.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the redundant-cast lint warnings for these files disappear. A quick check of each affected screen should confirm it still inflates and binds correctly: the settings list and sliding pane, both bottom sheets, the special dialog, the backup and restore dialogs, account editing and the changelog. Any existing UI or instrumentation tests that open these screens should keep passing without modification.